IMyPhoneController no longer matches what MyPhoneController and its callers need. It promises concrete subject types (PublishSubject, BehaviorSubject), so callers can push events into streams they should only read. It depends on types from the actions and wrappers packages that the rest of the app is moving away from. Its signatures for chats, token, notifications and call history do not match what the controller actually provides. Several operations callers need are missing: resetting missed calls, sending a generic request, resolving a URI, creating a conversation, and observing status, file-info and conference streams. The interface should describe read-only observable streams and cover these operations, so the controller and its consumers compile against one consistent contract.

Today the interface exposes most event flows as PublishSubject, with registration and presence as BehaviorSubject. Any holder of IMyPhoneController can therefore emit into them. The implementation already returns its own relay types, such as EventRelay and StateRelay, and ScheduledObservable for notifications. The declared types have drifted from what the implementation returns. getToken returns AuthToken. getNotifications returns PrepareConferenceData. getCallHistoryItem takes an int and returns ScheduleListObservable. getChatsFlow returns a DeferredCompletable even though chats are a stream.

I want to widen every flow accessor to Observable rather than keep each concrete relay type in the interface. That keeps the contract read-only. It also lets the controller back each flow with whichever relay it has, which matters because I am re-pointing several of them in the controller at the same time: voicemail, messages, contacts, calls, history, license and device. I also switch CompletableWrapper to the app.operators package and drop the AuthToken and PrepareConferenceData imports. The BehaviorSubject and PublishSubject imports may end up unused, which needs a look.

There are new members. resetMissedCalls returns a DeferredCompletable. sendRequest takes an a_2 message, and in the controller it simply forwards to sendChatMessage. resolveUri sits alongside getSetting, and the controller's getSetting delegates to it. createConversation(int) takes over the ScheduleListObservable return that getCallHistoryItem had. getCallHistoryItem loses its id parameter. There are also observeStatus, getFileInfoFlow and getConferenceFlow. Callers that passed an id to getCallHistoryItem, or that treated getChatsFlow, getToken or getNotifications as their old types, must be updated. The controller's getNotifications needs its scheduler typed as the RxJava Scheduler that AndroidSchedulers.mainThread() returns. Any other implementers of the interface, and any mocks of it, need checking too.

A test should confirm that each flow accessor returns the intended relay, especially the re-pointed ones, so streams do not end up crossed. It should also check that getSetting and resolveUri agree, and that sendRequest reaches the same path as sendChatMessage.